The device status screen for Axiom2 alarm hosts still relies on older shared pieces that the rest of the app is moving away from. These include the old device info type, a static text helper, lookup methods on the level enums, the old name for the wired network type, and the presenter's old `view` accessor. As those pieces are retired or renamed, this screen will stop building or drift out of step with other screens. Bring it onto the current shared APIs. The status it shows must not change: network type icons, Wi‑Fi signal icon, battery text and icon, low-battery marking and template loading.

Right now the activity reaches into several older shared places. It imports `DeviceInfo` from `ezpm.device` and formats the battery text through `TextViewHelper.setTextWithPrefix`. It resolves icons through static lookups on the enums themselves: `WifiSignalLevel.getWifiSignalLevel` and `BatteryLevelEnum.getBatteryLevel`. When it picks which select icon to show, it matches the wired case against `OblatixNetworkTypeEnum.ETHERNET`. In two places it gets at the screen through `presenter.view`: when it pushes a refreshed host status, and when it wires up the `UserTemplateObserver`. Each of these is being renamed or moved project-wide. The related presenter and settings screens are already moving from getter-style calls to properties and from inline coroutines to dedicated ones, so this screen has to follow.

I want each call site to point at its current equivalent and otherwise leave the logic alone. The device info class now lives at `app.device2.DeviceInfo2`. I plan to import it under the alias `DeviceInfo` so the many existing references in the body don't all need touching. A full rename would be noisier and would make the diff harder to review for behaviour. The prefix formatter is now a top-level `setTextWithPrefix` in `app.device`, so the call drops the `TextViewHelper.` qualifier and keeps the same arguments: the percent, the "%" suffix and the text view. The level lookups move from the enums into the converter objects in `app.enums`, `WifiSignalLevelConverter.toWifiSignalLevel` and `BatteryLevelConverter.toBatteryLevel`. Both still return something with a `resId`. I keep the `WifiSignalLevel` and `BatteryLevelEnum` imports, because `BatteryLevelEnum.NONE` is still used directly for the missing-percent case.

The network type constant is now `WIRED` rather than `ETHERNET`. The branch it guards is unchanged: the ethernet select icon is shown and the Wi‑Fi signal select icon is hidden. The presenter now exposes the screen as `activity` instead of `view`, so both the status refresh and the template observer go through that accessor. The wiring stays the same: `ReactiveSource.create(UserTemplateSource(presenter, 11))` is subscribed asynchronously with the observer built from the presenter and that screen.

The edge cases are about nulls and bounds in the status rendering. A missing battery percent is rendered as 0 with the `NONE` icon and counts as selected, because the condition is `(percent ?: 0) <= 20`. So 20 is selected and 21 is not. That logic stays as it is. The Wi‑Fi converter is handed `communiStatus?.wifiSignal`, which can be null. I need to confirm that `toWifiSignalLevel` treats null the same way the old `getWifiSignalLevel` did, or the icon could change silently. Likewise `toBatteryLevel` should draw the same band boundaries as the old enum lookup. An unknown or null network type must still hide all three select icons.

Beyond this file, other callers of the removed or renamed members need the same treatment. That includes anything still using `ETHERNET`, the static enum lookups, `TextViewHelper`, or `presenter.view`. The settings screens are already switching to `nameResId` and `resId` as properties. I should also check that nothing else in this activity depends on members the old `DeviceInfo` had and `DeviceInfo2` might lack; the alias hides the rename, so the compiler is my main guard there.

A test should pin down the rendered status rather than the wiring. A wired network type shows only the ethernet select icon. A Wi‑Fi type shows the signal layout with the icon the converter maps to, including when the signal value is null. A null battery percent shows "0%", the `NONE` icon, and the selected state. A percent of 20 is selected and 21 is not. A host status refresh reaches the screen through the presenter's `activity`.